When a reminder is edited on the detail screen and given a new start date, the date is not saved: the DAO's update leaves the start-time column at its stored value, so the alarm keeps the old date after a reload. Loading a single reminder also fills its bell path from the type column, so the wrong value comes back. The query cursor is also never closed. Edits should save the start date, a loaded reminder should carry its real bell path, and the read should not leak a cursor.

Right now `update(String id, Alarm am)` builds a ContentValues with the fields it writes, ending with drag and tel, and nothing for `TAB_STARTTIME`. Its doc comment even says tag and starttime keep their stored values. The detail activity is gaining a check that refuses to save without a start date, and the edit test expects a new start date to be stored. With the DAO as it is, that date never reaches the database. So I'll put `am.getStartTime()` into the values and change the comment to say only tag is left alone. I'm keeping tag out on purpose: the reader passes a fixed 0 for tag, so writing it back would overwrite whatever is stored.

In the single-row read, `bellPath` is read with `getColumnIndex(MedicalTable.TAB_TYPE)`, which is the same column `type` reads two lines later. That looks like a copy slip. It should read `TAB_BELLPATH`. The write side of bell path in `update` probably also needs a look, so that the value read back is the one written.

The cursor in that read is never closed. I'll close it once every column has been read and before the Alarm is built, because nothing after that point touches it. The list activity is getting a similar fix for its adapter's cursor. A test should edit a stored reminder's start date, save, and check that the row's start-time column holds the new value. It should also check that a reload returns the stored bell path and not the type.